The sights map cannot reuse the shared chart drawing and camera code, because that code only accepts the generic map-update holder and always labels the crossing "Fix". The sights map's fix should be drawable there under its own name, and still show "Fix" when it has none.

Today UpdateHolder is final, and its only constructor hard-wires endLabel to FIX_LABEL. So a PositionFix can't be handed to ChartAxesDrawer or to the camera-fitting update, which both work with an UpdateHolder. Even if it could, its fixName would be lost. I'll make the class non-final and add a protected constructor that takes the end label explicitly. The public constructor then delegates to it, passing FIX_LABEL, so existing callers keep the "Fix" label. PositionFix will extend UpdateHolder and pass fixName, falling back to FIX_LABEL when it is null. I prefer this to copying the drawing code for a second type. The delegating constructor drops mask, and the rest of the constructor body, now in a constructor with no mask parameter, cannot read it.

In SightsMapUi, the side effect and drawer now build ScheduledUpdate and ChartAxesDrawer. I'm adding bridging overloads for fitCamera, drawIfFree and dashEffect, and ChartAxesDrawer takes a MapPalette. The fix-job test should draw the plot card and assert that "Fix", "DR" and "N ↑" appear, along with three line labels ending in a time.